The group member picker has three problems. When the system recreates the fragment, for example after a configuration change or process death, it has no selection listener, because the listener is passed only through the constructor. Checking or unchecking a member with the keyboard or an accessibility service does not change the selection, since only pressed changes count. The selected-count display is not refreshed when the selection is set from outside. The picker should keep working after recreation, respond to every way of toggling a box, and always show an accurate count.

Right now `GroupUserFragment` has only a constructor that takes a `SelectionListener` and keeps it in a field. It is deliberately not put in the arguments Bundle. When the framework restores the fragment it needs a no-argument constructor, and if one is somehow reached the listener stays null. I'll add an empty constructor and an `onAttach` override. It fills the listener in from the host only when none is set yet: the parent fragment if there is one, otherwise the context, and only if that host implements `SelectionListener`. I prefer this to serializing the listener into arguments, which a callback can't really survive. Hosts that pass a listener directly keep working unchanged. I still need to check that the real hosts implement the interface, or a restored fragment will quietly have no listener.

In the adapter, `onBindViewHolder` calls `setChecked` while the previous bind's listener is still attached to the recycled holder. The `isPressed()` guard was what stopped that stale listener from editing the previous user's selection. It also throws away keyboard and accessibility toggles, because they never press the view. The usual fix is to set the listener to null before `setChecked` and then attach the new one. With that in place the handler can drop the guard and react to every change. Since bind-time `setChecked` no longer reaches any listener, it also no longer triggers `onCountChanged`. That bind-time callback was what used to refresh the counter after an external update.

So the method that replaces `selectedUsers` needs to call `countListener.onCountChanged` with the new size itself, before `notifyDataSetChanged`. Tests should check three things. A toggle made through `performClick` or an accessibility action changes the selection. Scrolling recycled rows does not move a selection to another user. Setting the selection from outside reports the right count, including zero when null is passed.